The binding classes for the inventory-transfer goods item pass raw integers where they refer to data-binding property IDs and string resources. Examples are notifyPropertyChanged(42) and getString(2131821209). These numbers are unreadable, and they silently point at the wrong thing whenever the generated ID tables are regenerated. The classes should refer to the goods and goodsType properties and the good/bad transfer-type strings symbolically.

Today the setters for goods and goodsType in ItemInventoryTransferLocationGoodsBindingImpl call notifyPropertyChanged with the literals 42 and 45. The SKU type label is built with getString, choosing 2131821209 when goodsType is zero and 2131821208 otherwise. These values are only correct for one particular build of the R and BR tables. Any added resource or bindable property can shift them, and then the wrong listener is notified or the wrong text is shown with no error. I'm replacing them with BR.goods, BR.goodsType and R.string.transfer_type_good / R.string.transfer_type_bad. The mapping of 42 to goods and 45 to goodsType matches what the sibling binding classes use. I don't hand-maintain a local constant table, because that would reintroduce the same drift problem.

This file needs an import of com.norvavan.pda.BR. I'll check that R already resolves in this package. The sibling bindings for the goods item, the transfer layout, the transfer product fragment and the picking detail get the same treatment, so the IDs stay consistent. A test should confirm that goodsType 0 shows the "good" label and any other value shows the "bad" label, and that setting goods fires a property change for BR.goods.